The building's count of changes still waiting to sync leaves out calendar RSVPs. The events part is always zero, so an RSVP that is saved locally but not yet sent to the server never shows up in that count. It should count those pending RSVPs, both in the one-off total and in the live version, so residents and sync logic can see that calendar work is outstanding.

In BuildingRepository, both the one-shot count (built with Single.zip) and the live count (built with Flowable.combineLatest) set eventsCount to Flowable.just(0). The comment says the calendar source was missing. The calendar store now keeps an RSVP on its occurrence, flagged isUpdated, until UpdateCalendarEventOccurrenceWorker sends it. So a real unsynced count can now exist. I'll point eventsCount at CalendarRepository.observeUnsyncedCount() in both places. Repair requests and keys stay at zero because their sources are still missing, and services stays at zero because its count is still left out.

The main risk is how the stream behaves. combineLatest emits nothing until every source has emitted at least once. The zip path probably takes the first value of each source, as bulletinCount.first(0) does. So observeUnsyncedCount must emit its current count right away, including zero, and not only when something changes. It also has to be callable statically from Kotlin, so I need to check it is a static member and not only on Companion. A test should record an RSVP while offline and check that both counts include it. It should then run the worker and check that both counts go back down once the RSVP is sent.